The class that fetches fuel prices by country is called BannerAdLoader. That name suggests it loads banner ads, so anyone reading the main fuel screen, or the ad code next to it, gets the wrong idea of what it does. Please give the fuel-price request a name that says what it is, and keep its behaviour and its use in the main screen unchanged.

The class's own doc comment calls it the fuel-price request (api id 4). It asks the fuel-price service for prices by country and passes the answer to the attached callback on the main thread. Its name, BannerAdLoader, does not fit that. It is also confusing in FuelMainScreen, which imports real ad helpers such as AdBackHelper and AdLoadCallback. There the field fuelPriceLoader is typed as BannerAdLoader, built in onCreate's try block with attach(this).start(), and its GAS_PRICES constant is compared against apiId in onSuccessResponse. I'm renaming the class to FuelPriceRequest. Moving the file with it is better than adding a typealias or a wrapper, because either of those would keep the misleading name around.

In this file I update the import, the field type, the constructor call and the GAS_PRICES reference. The field name fuelPriceLoader already reads fine, so it stays. Behaviour stays the same: the construction, attach and start calls, and the check of apiId against GAS_PRICES only change the class name. I still need to search the project for other uses of BannerAdLoader, including anything that loads it by name at runtime, and update them too. The most useful test is that the fuel-price response on FuelPriceRequest.GAS_PRICES is still parsed and shown on the main screen, and that the project builds with no leftover references to the old name.